The focal-point code in ProductPosterApplyHistory casts its X and Y state holders to a type called l44. The name says nothing about what the type is. The project-wide rename of that float state type should reach this file too, so readers can see these are mutable float state holders.

Right now the code reads the focal X and Y from ppc. A null value falls back to 0.5f, and the result is clamped with coerceIn to 0.0f..1.0f. It is then written through h() after casting focalXState and focalYState to l44. The cast is the only unclear part. The same type is being renamed to MutableFloatStateHolder across the project, for example in TransitionValues, SwipeDismissBehavior, ProductDetailScreen and OrderActionRunnable. This file has to follow, or it won't compile once the old name is gone.

I'm only changing the cast target and leaving the logic alone. That means the 0.5f default, the clamp bounds, the setter h() and the map capacity floor of 16 all stay as they are. I'm also not retyping the locals away from their declared interface, because that is outside this rename and the casts elsewhere keep the same pattern. Other references to l44 elsewhere probably still need a look. A test should check that a null focal value yields 0.5 and that out-of-range values clamp to the 0 to 1 bounds.